The Nominatim search code builds its temporary GIS elements (points, regions and multi-regions on a map) through a factory class called `bnl` with a method `c`. Nobody reading `NominatimSearch` can tell from those names that the calls create and attach new elements. The search should create these elements through the clearly named element-creation entry point in `com.miremex.ui`. The resulting points, regions and multi-regions must stay exactly as they are today, so that the search code is readable and easier to maintain.

In `getPoint`, `getRegion` and the multi-region method, `NominatimSearch` creates each element with `bnl.c(SomeClass.class, map)`. It then sets the name through `toIdentifier`, along with the coordinates or point list and the OSM id. The call takes the element class and the `GISMap` and returns a typed instance, so it is clearly a factory. The names `bnl` and `c` say nothing about that, which makes these three call sites hard to follow. The factory in `com.miremex.ui` is taking a descriptive name, `ElementCreator.create`. The class keeps its signature of a class plus a container, so each call site here changes name only, and so does the import next to `com.miremex.ui.me`.

I could switch these calls to `OM8.newAME` to match `MireMexOMGISSearchImpl`. That would change the creation path, and I have not checked that both do the same thing for a `GISMap`. Renaming keeps the behaviour identical. In that other class, the `map` argument to `OM8.newAME` now gets an explicit `(IContainer)` cast. Its `getRegion`, `getPoint` and `getMultiRegion` overrides also narrow their return types from `Object` to typed `TemporaryGISElement`s, in line with the typed returns `NominatimSearch` already has. I will do those edits alongside this one.

Every remaining caller of `bnl.c` across the project has to move to the new name, or the build breaks. A global search for `bnl` should find them, and I still need to do that search. The other `com.miremex.ui.me` import stays as it is. For tests, a search result turned into a point, a region and a multi-region should still produce elements of the right class, attached to `map`, with names, coordinates and OSM ids unchanged.